When a reply is submitted in the bottle reply detail screen and the server answers with an unexpected code, or the request or the parsing fails, nothing comes back. The loading dialog stays up and the user is stuck. Every failure should be reported the way a server error is.

ReplySubmitTask posts the reply text as it is, without trimming. It maps "200" to message 2, "300" to 1 and "400" to 3. Any other result code falls out of the if/else chain without sending a message. Both catch blocks, the one around reading the result and the outer one, only print the stack trace, the inner one after an error line. The handler is probably what dismisses the loading dialog, so on those paths it never does and the screen hangs. The fix is to send 1 on every path that doesn't match. I add an else branch to the chain and a send of 1 in each catch. That treats an unknown code or an exception like "300", a server error. I don't add a new message code, because the handler already knows how to show failure for 1.

The other bottle screens get the same treatment so they behave alike. Their doc comments change too, and this one has to say that 300 and any other outcome become 1. A test should use a server answer that is neither 200, 300 nor 400, and a failing request. It should then assert that the dialog closes and the same toast appears as for a server error.